The background network classes in the app name the view model they report to inconsistently. The shift-claiming coroutine calls its ShiftViewModel `claimer`. The shift fetcher calls the same type `repository`, and the login task calls its LoginViewModel `loginState`. A few of them also hold the shared HTTP client in a throwaway local. This makes the classes harder to read side by side. I want one consistent naming style across them, with no change in behaviour.

In ClaimShiftCoroutine the constructor takes a ShiftViewModel under the name `claimer`. The code reads the context and shared preferences through it, then calls `claimer.onSuccess()` on a 200 response and `claimer.setState(ErrorState(...))` on any other status or on an exception. It also copies `NetworkClient.client` into a local before posting, and stores `response.bodyAsText()` in `errBody` only to pass it on. Each of these classes is really a worker acting on a view model, so `claimer`, `repository` and `loginState` all hide that. I'll rename the field to `viewModel` here and make the same rename in FetchAvailableShifts and LoginTask. I'll inline the client and the error body, since neither local adds meaning. I'm choosing `viewModel` over something task-specific because ConversationFetcher already uses that name. I'll also tidy its indentation and fix its comment about clearing the active conversation id.

The behaviour has to stay identical. Only status 200 calls onSuccess. An empty token still sends the request without an Authorization header. CancellationException is still caught first and left without setting a state. Other exceptions still fall back to "Failed to claim shift." Inlining `bodyAsText()` keeps the same order of evaluation, so a body-read failure still lands in the generic catch. The constructor parameter is private, and callers that pass it by position still compile. Any call that uses the named argument `claimer` needs a look. Existing tests on success, non-200 body text and the exception message should pass unchanged.